The binding classes for spinner_input_fragment and the other layouts are built on a pair of local helper types rather than the standard AndroidX view binding interface. Those helpers are not even consistent: some classes import them from one package, others from another, and the child-lookup method has different names. Code that expects an AndroidX view binding cannot accept these classes, and the split makes the set fragile to maintain. The binding classes should implement the standard AndroidX view binding contract and use its child lookup, with bind behaving exactly as it does today.

Right now SpinnerInputFragmentBinding implements RootViewProvider from a package called viewbinding. Its bind method resolves the done button, the spinner, the reuse-package-type Switch, the back ImageView and the type-in TextView through ChildViewFinder.findChildById. Each result is cast and null-checked, and the labelled missingId block is exited on the first miss. Other classes in the same package split on this: TextInputFragmentBinding imports these helpers from a package called binding and calls findChildViewById, while the sorter and share-ETA bindings use the viewbinding package with findChildById. That split is the real problem. There is no single type that all bindings share, and none of them meets the interface that AndroidX-aware code expects.

I could pick one of the two local variants and align everything on it. That would still leave a private copy of something the AndroidX library already provides. So I am moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup calls are a one-for-one swap. The casts, the order of ids, the null checks and the break out of missingId all stay as they are. That means a wrong view type still throws ClassCastException, which matters for the android.widget.Switch cast, and the first absent id is still the one reported. The getRoot method has to satisfy the AndroidX interface, so I still need to check that its signature fits.

The same edit is needed across all the binding classes, not just this one. The module needs the AndroidX view binding dependency, which I still need to check. Any caller typed against RootViewProvider has to be updated. Once nothing refers to the old helper packages, they can go. A test should inflate spinner_input_fragment, bind it, and check that all five fields are non-null and that the root is returned. A second test should bind a layout missing one id and check that the failure names that id.